Intent extra keys such as "EXTRA_LIST_TITLE" and "EXTRA_GROUP_ID" are typed as bare string literals at each sender and receiver across the app. A typo in any one of them fails silently at runtime. Each screen should instead use the key its target declares, so the two sides cannot drift apart.

ChangeGroupActivity starts GroupSelectDialog and puts the title under the literal "EXTRA_LIST_TITLE". In onActivityResult it reads the chosen group back with getLongExtra("EXTRA_GROUP_ID", -1L) and returns early on -1. Nothing ties these strings to the keys GroupSelectDialog actually uses. A misspelling would compile cleanly and show up only as a missing title or a group id that is always -1. I want both keys to come from constants owned by GroupSelectDialog, because that dialog defines the contract.

The same pattern runs through MainFlickActivity, GroupActivity, the edit activities, the icon pickers and the settings screens. Each call site should refer to its target's constant: GroupSelectDialog, EditColorActivity, GroupNameDialog, ModeSelectDialog, EditActivityBase, MainActivityBase or SettingsBackupActivity. The behaviour must stay the same, including the -1 default and the early return. I still need to check that each constant holds exactly the old string, so existing callers keep working. A test should pin down that a group picked in the dialog still reaches ChangeGroupActivity intact.